The main menu presenter decides whether to start the provider sign-in flow by comparing against a hardcoded 403 status and a hardcoded "EXTERNAL_AUTH_TOKEN_NOT_FOUND" string. These values should come from the project's shared constants instead, so every place that recognises this error stays consistent and a future change to either value cannot silently break sign-in detection. Behaviour must not change.

Right now `MainMenuPresenter` treats an error as the external-auth case only when it is an `HttpException` whose `code()` equals the literal 403. It then reads the error body, parses it with a Moshi adapter for `ExternalAuthTokenNotFoundError`, and keeps the result only if `errorData?.code` equals the literal "EXTERNAL_AUTH_TOKEN_NOT_FOUND". Any other 403 is just logged. Both values are magic literals tied to a backend contract, and copies elsewhere could drift apart. I want the presenter to read them from the shared constants in `com.brilatix.orderahead.utils`, through the `ConstantsKt` facade with an added import. Qualifying through that facade does not compile in Kotlin code; importing the top-level names directly would work. Since this is the only file that changes, I still need to check that the two constants already exist there and hold exactly 403 and that error string.

The rest of the flow stays as it is: the try/catch for `IOException` around reading the body, the `takeIf`/`run` chain, and the three-step sign-in sequence. This is purely a refactor. If the status constant held anything other than 403, real auth-token errors would stop reaching the sign-in flow. A test should pin three cases: a 403 whose body carries the expected code starts sign-in, a 403 with a different code is only logged, and a non-403 error skips this branch.